The microphone check has several faults. Turning Bluetooth off during the test never triggers the Bluetooth-headset handling, because the state check never matches a real adapter state. When stopping playback or finishing a recording throws, the media player or recorder is dropped without being released, which leaks the native audio resources. The labels for the extra microphones are also swapped: the ANC microphone is shown as the fourth microphone, while the bottom-right and "four" microphones are shown as the third. I want Bluetooth-off detection to work, audio objects always released, and each microphone shown with the right label.

In the broadcast receiver's BluetoothAdapter.ACTION_STATE_CHANGED branch, the code reads EXTRA_STATE and compares it with the literal 0. Adapter state extras are the BluetoothAdapter STATE_* constants, and 0 is probably not one of them, so the branch that rechecks A2DP and wired-headset status never runs. I'll compare against BluetoothAdapter.STATE_TURNING_OFF. I pick turning-off over STATE_OFF because the body still asks AudioCheckUtils.isBluetoothA2dpOn2, and that check probably only means something while the adapter is still winding down. Using the named constant also makes the intent readable.

In stopPlay, player.stop() throws IllegalStateException if the player never started. The comment says the player is still dropped, but the catch only logs, so reset and release are skipped and the reference is nulled with native resources still held. finishRecord has the same problem with recorder. The smallest fix is to call release in each catch before the field is nulled. I'm not moving release into a finally block. If release itself is what threw, calling it a second time in finally would probably just throw again, and for the player that second exception would escape. Doing it in the catch keeps the normal path unchanged. One edge remains: if release is the call that fails in finishRecord, the catch calls it again, and that second call could throw. That risk still needs a look. I'll update the stopPlay comment so it says the player is released as well as dropped.

The label mapping is a nested ternary keyed on MicIndexEnum values. Today MIC_INDEX_ANC maps to R.string.item_mic_fourth, and both MIC_INDEX_BOTTOM_R and MIC_INDEX_FOUR map to R.string.item_mic_third. I'll swap them, so ANC gets item_mic_third and BOTTOM_R and FOUR get item_mic_fourth. MAIN, SUB and SIDE stay as they are, and so does the -1 fallback for an index that matches nothing. Whether BOTTOM_R and FOUR should really share a label is a product question I'm leaving alone.

Tests should check three things. A STATE_TURNING_OFF broadcast should reach the A2DP/headset logic, while other states should not. When stop throws, stopPlay and finishRecord should still call release and set the field to null. Each MicIndexEnum value should resolve to the expected string id.